Several click listener branches declare local ints copied from activity or sheet constants, such as `EnhanceImageActivity.DEFAULT_ID` and `SettingActivity.INITIAL_STATE`, and never read them. They add noise and cause unused-variable warnings. They should go, with each branch's behaviour staying the same.

In `ActionClickListener3`, the `case 1` branch casts `owner` to `EnhanceImageActivity` and then assigns `EnhanceImageActivity.DEFAULT_ID` to a local `i2`. The `default` branch does the same with `SettingActivity.INITIAL_STATE` into `i3`. Neither local is read afterwards; the code goes straight on to `Intrinsics.checkNotNullParameter` and the analytics bundle. The same pattern shows up in the sibling listeners, including `SecondaryActionClickListener`, `MultiActionClickListener`, `PromoActionClickListener` and `ClickDispatcher`, so I'm cleaning them up together rather than only in this file.

Deleting the assignments is enough. Each one is a plain read of a static int into a local, so the casts, null checks, ordering and logging stay exactly as they are. I leave the constants themselves alone, because other code may still use them, and that needs checking before anyone touches them. A test should confirm that clicks still dismiss the tutorial before the event is logged and that the settings branch still builds its analytics bundle.